The help text for the wallet's `verify` command and its class doc comment say vouchers are checked with Ed25519 signatures under NUT-11. NUT-11 actually uses BIP-340 Schnorr signatures, so users and maintainers get misled about the scheme. The wording should name the correct algorithm.

VerifyVoucherCmd carries two descriptions of the signature check. One is in the class Javadoc. The other is the `description` attribute of the picocli `@CommandLine.Command` annotation, which users see in `verify --help`. The annotation says "Ed25519 signature validation (NUT-11)" and the Javadoc says "NUT-11 Ed25519 signature validation". NUT-11 P2PK spending conditions are based on secp256k1 Schnorr signatures as defined in BIP-340, not Ed25519. So the text is simply wrong, and it could send someone debugging a failed verification toward the wrong curve.

The fix is only to the wording: both places should say BIP-340 Schnorr. The usage line, the command name and the behaviour stay as they are. I should still check whether the verification code this command calls really uses Schnorr and not Ed25519. If it does, this is purely a doc correction. Other docs or READMEs that mention Ed25519 probably need the same fix. A test that checks the help output, if one exists, should be updated to expect the new description.